The three thread fragments each track which screen they are on in a public static int, and each names it differently: the metric fragment uses fragmentMode, the trapezoidal one fragmentType, and the unified-inch one currentType. They all mean the same thing, the current step of a drill-down from list to detail. MainActivity's back handling and the screen-reset helper that writes these fields by name must know three spellings. The field should have one name across all three fragments, with behaviour unchanged, so the code reads consistently and callers stop mixing them up.

In the unified-inch fragment, the static int currentType holds which of three screens to build. Screen 1 lists diameter and pitch pairs, screen 2 lists thread classes, and screen 3 shows dimensions. onCreateView reads it from the "selectedFrag" argument. It decides the layout to inflate, drives the main switch, and is passed to UnifiedThreadAdapter. The scroll listener reads it too, and only saves the list position while on screen 1. The options-menu code uses it to choose visible items, the menu handler passes it back through listener.onTypeSelected, and onItemClick uses it to decide what a click means. MainActivity reads it statically to map the back press to the previous level.

The problem is naming. "Type" already means something else in this class: threadType holds the kind of thread, and the listener is called OnTypeSelectedListener. So currentType reads like a thread kind rather than a position in the flow. The sibling fragments keep the same concept under fragmentMode and fragmentType. The class doc and the comments all describe it as a screen or step, so currentStep fits best. I'm renaming the field to currentStep in all three fragments.

Another option is a shared base class or a small holder class. That would change the structure, though, and each fragment keeps its own static state that ThreadView and MainActivity read by class name. A plain rename keeps each static where it is, keeps the step numbers the same, and touches no logic. I'm not renaming the "selectedFrag" argument key or the saved-state keys. In this file the javadoc says the step is not written to the saved state. The other two fragments do save it, under "idItemFragIso" and "idItemFragTr". Changing those keys could break restoring state written before the update, and nothing is gained by it. The listener method onTypeSelected also keeps its name. Renaming it reaches into the host activity's interface, and that is a separate decision.

Other places must change together. MainActivity's back switch reads UnFragment.currentType and MetrFragment.fragmentMode, and probably TrFragment.fragmentType in the branch for threadType 10. The Screens helper sets these statics by string name via reflection. A compiler won't catch that: a stale string would fail only at runtime, or silently skip the reset, depending on how set handles a missing field. All three strings there must become "currentStep". I should also search the project for any other reflective or string use of the old names. Comments that mention currentType, such as the class doc and the onSaveInstanceState note, should follow the rename. In the javadoc on the static selections I'll also drop the word "bundle" so it just says "the saved state".

There are edge cases. The field is public and static, so anything outside these files that refers to the old name will fail to compile, which is the safe outcome. Reflection is the risk, so Screens matters most. Nothing else should shift: the case values 1, 2 and 3 are the same, and so are the re-assignments of currentStep to 1 and 2 at the end of those cases.

For tests, the Screens reset should be pinned down. After it runs, each fragment's currentStep reads 1, and no reflective lookup throws. A back-navigation check should confirm that from step 2 of the inch flow, back returns to step 1, and from step 1 it asks to exit. For metric and trapezoidal, step 4 should go back to 3. Rebuilding a screen from a menu toggle should reopen the same step.